The unionpay presenter and details screen are cluttered with explicit casts that the types already make unnecessary. Examples are casting mvpView back to UnionpayView inside the API callbacks, and casting the results of findViewById, getView and Gson parsing. The noise makes the code harder to read and hides the real types. The casts should go, with behaviour left exactly as it is today.

UnionpayPresenter extends BasePresenter<UnionpayView>. Its onSuccess callbacks for userDocGroupRelation, userRegionAll and uploadFile each cast UnionpayPresenter.this.mvpView to UnionpayView before calling getUserDocGroupRelation, getUserAddressAll or getUploadFile. The generic parameter probably already makes mvpView typed as UnionpayView, so the cast is redundant, though I should confirm how BasePresenter declares the field. The outer methods for userDocGroupRelation and userRegionAll already call mvpView.showLoading() without a cast, which suggests the field is usable directly. If it is, I drop the three casts and leave the calls and the onFailure paths alone.

UnionpayDetailsActivity has the same kind of clutter. There are (EditText) and (ImageView)/(TextView) casts on helper.getView and findViewById, which can go if those methods are generic. There is also a raw (List) cast on Gson.fromJson with a TypeToken, and (CharSequence) casts on list.get(i). Removing the raw cast only works if list is declared as List<String>, so I need to check that declaration. Otherwise the setText calls would not compile. The list-size checks for fields q1 and q2 stay as they are. No behaviour changes, so a successful build is the main check. Beyond that, a quick test can confirm that each callback still forwards its model to the view, and that a two-element type-4 value still fills both time fields.